Across the app, every lookup of a view by id casts its result explicitly to the declared type: ImageButton, YouTubePlayerView, TextView, FrameLayout and so on. The platform and AndroidX now return a generic type from findViewById, so these casts are redundant. They add noise, draw lint warnings, and keep a few imports alive only for the casts. Remove the redundant casts throughout the activities, fragments and adapter while keeping behaviour exactly the same, and drop any imports that become unused.

In ActivityYoutube's onCreate, the share, audio, player and back buttons are each fetched with findViewById and cast to ImageButton. The two YouTubePlayerView fields, playerView and fullScreenPlayerView, are cast the same way. Because findViewById is generic, the return type is inferred from the assignment target, so each cast does nothing at compile time and nothing extra at runtime. A wrong-typed view would still fail with a ClassCastException at the assignment, so dropping the casts changes no behaviour.

I could suppress the lint warning, or move to view binding, but both are heavier than needed. Just deleting the casts keeps the listeners, the visibility call on fullScreenPlayerView and the lifecycle setup untouched. One edge case needs care. A result that is not assigned directly cannot infer its type, as in ActivityPlayer's ((TextView) findViewById(...)).setText. That cast stays, since without it only View methods would resolve. Where the target is a plain View, as with retryButton in the fragments, the generic simply infers View, so the AppCompatButton cast and its import can go.

The same cleanup applies in ActivityPlayer, ActivityHome, ActivityAbout, VideoAdapter, ItemListFragment and ChannelVideoFragment. Unused ViewGroup and AppCompatButton imports get removed where nothing else uses them. Nothing new is there to unit-test. The real check is that the project still compiles and lint no longer reports redundant casts. A quick launch of the YouTube screen should confirm the buttons and player views still bind.